Pairing with the remote control server puts no limit on how many wrong codes a client may send. Each HELLO shows a fresh short numeric code, so a client can keep asking for new codes and trying guesses with no pause. After several wrong codes in a row, pairing should be refused for a while, even if the right code is sent. A successful pairing should clear that state. Phones that pair normally should see no difference.

In the commandPair branch, the server refuses the request when generatedCode is null or the argument does not match it. The existing comment says a code allows a single attempt and that a new HELLO shows a new one. Nothing tracks how many failures have happened across attempts, so HELLO then PAIR can be repeated without end. I'll keep a count of wrong codes. Once it reaches a small maximum, I'll reset the count and set a lockout deadline about a minute ahead. I'll use SystemClock.elapsedRealtime rather than wall-clock time so that changing the device clock has no effect on the lockout. The lockout check goes into the same refusal condition. That way a correct code sent during the lockout is refused, counted, and follows the existing single-attempt path.

Requests probably arrive on separate connection threads, so the counter update goes in a block synchronized on the RemoteControlServer object. pairingLockedUntil is read outside that block, so I'll mark it @Volatile. A successful pairing resets both values before the token is generated and saved. I still need to check whether the client side shows anything useful when it is refused during the lockout. A test should show that after five wrong codes the correct code is refused until the lock time passes and is then accepted. It should also show that a successful pairing resets the count, so earlier failures do not carry over.